In the doctor detail screen, the code that decides whether the description, good-at and education fields can collapse keeps each field's text view in a local called `content`, `content1` or `content2`. The numbered names say nothing about which field the view belongs to, and they invite mix-ups when someone edits one of these near-identical blocks. Each local should instead be named after the field it reads, so a reader can tell which text view each line-count check uses. Behaviour must stay exactly as it is today.

The screen sets up three collapsible fields the same way: mDescription, mGoodAt and mEdu. For each, it sets the minimum visible lines to 2 and sets the content. It then grabs the inner TextView through getContentView() and registers a one-shot OnPreDrawListener. The listener hides the expand control with goneMore() when getLineCount() is below 2, unregisters itself, and returns false so that frame is skipped and redrawn. One thing separating the three blocks is the local holding the TextView, and those are called content, content1 and content2. Nothing in those names ties content2 to education. The blocks are copy-paste shaped, so the risk is real: someone edits one block and checks the wrong field's line count without noticing.

I'm going to rename the three locals to descriptionText, goodAtText and eduText. The field names already exist as mDescription, mGoodAt and mEdu, and the new names mirror them. I thought about pulling the repeated logic into a helper that takes the collapsible view. I'm not doing that here, because the education block isn't a true copy. It registers and removes its listener on mEdu's own ViewTreeObserver, while the other two use the content view's observer. The existing comment even points this out. A helper would force me to either fold that difference away or parameterise it, and either way the behaviour changes. That's out of scope for a naming cleanup.

The edge cases to watch are the ones that could change semantics by accident. The condition stays "fewer than 2 lines", which matches setMinVisibleLines(2). Each listener still removes itself from the same observer it was added to, and each still returns false. The education block keeps using mEdu's observer for both adding and removing. The locals are captured by anonymous inner classes, so they must stay effectively final. Simple renames without reassignment keep that true. I'll check that no other reference in the method still uses an old name, so everything compiles.

There's no logic change, so the test goal is to confirm behaviour holds. Text shorter than two lines in each field should hide that field's expand control. Longer text should keep the control visible. Empty education should still show the "无" placeholder and then hide the control, since it fits on one line.